The shard completion logs report a wrong duration. LogUtil's logInfo and costTime take a start value as a second-of-minute number and subtract it from the current second-of-minute. Any shard that runs longer than a minute, or that crosses a minute boundary, therefore reports a meaningless or negative "所费时间". We want these messages to show the real elapsed whole seconds from the shard's start time to now. Operators read these messages to judge how long each computation takes.

Right now logInfo takes an int startupTime and costTime takes a long calStartTime. Callers pass startTime.getSecond(), and the method subtracts that from LocalDateTime.now().getSecond(). Both values live in 0–59, so the logged figure cannot exceed 59. It can turn negative when the minute rolls over, and it only tells how long a shard took when the shard starts and ends within the same minute. The doc comments already admit this. The fix is to pass the LocalDateTime itself and compute Duration.between(start, now).getSeconds(), logging the result as a long. I'm not keeping an int parameter that holds epoch seconds or millis. The callers already hold a LocalDateTime, and passing the timestamp removes the whole class of "which unit is this" mistakes.

Changing the signatures means every caller has to change too. CountyJob, CityJob and ProvinceJob call logInfo, and OrgEventJob and OrgVehOnlineJob call costTime. There are probably others, which still need a check. Once those jobs share one startup time across all shards, the logged duration becomes time since the run began rather than time spent on that shard. That is acceptable, but worth knowing when reading the logs.

getSeconds truncates toward negative infinity, so sub-second runs log 0. A test should fix a start several minutes in the past, across a minute boundary, and assert that the logged value equals the true elapsed whole seconds and is never negative.